In the side menu, tapping the Support item and tapping the chat item (the one titled with the simple CCI wizard welcome text) does nothing, because their tap handlers are empty. Support should open the questions flow on its customer-support page, and chat should open the support web chat. Users currently have no way to reach help from the menu.

Right now `InitMenuItemsLambda` builds both of these `MenuItem`s with an empty `onActionButtonTapped = {}`, so a tap is swallowed. The other menu actions already navigate through the auth repository. `DismissEffect` is an existing `Function0` that takes the view model and navigates to `OnboardingDestinations.dismissDestination`, so I can pass `DismissEffect(viewModel)` directly as the chat item's action and not write a second lambda. For Support I write a plain lambda that calls `viewModel.authRepository.settings.navigate` with the questions-flow destination and no arguments.

Both items need to go through the same navigator. So `DismissEffect` switches from `authRepository.navigator` to `getSettings()`. The destinations are grouped into two small objects, one in `common` and one in `onboarding`. In the `onboarding` object, the chat destination points at the same questions-flow target as Support. A test should tap each item and confirm that exactly one navigate call goes to the expected destination with a null argument.